Only the default data source currently has a BeanInfo, so a bean builder sees just the raw getters and setters of most chart classes. That covers grids, decorations, interactors, renderers, threshold indicators, local zoom transformers and the handles selection style. They show no display names, and their properties have no usable text editors. This matters because colors, intervals, picking modes and string arrays cannot be edited as text. These chart beans need BeanInfos whose properties introspect correctly and whose values convert to text and back without loss. The same test suite that guards the existing BeanInfo should check them.

The BeanInfo test keeps a registry, BEAN_INFOS, which today holds only IlvDefaultDataSourceBeanInfo. For each registered class it checks that the introspector lists the declared properties. It also runs assertRoundTrip on every property. If the property's editor has tags, each tag must round-trip. If not, the test reads the property from a fresh bean built with beanClass.getDeclaredConstructor().newInstance() and converts that value to text and back. That works for the data source because it has a no-argument constructor. I am adding BeanInfos for IlvChartOwnedDrawable, IlvChartDecoration, IlvChartInteractor, IlvGrid, IlvLocalZoomAxisTransformer, IlvHandlesSelectionStyle, several renderers, IlvThresholdIndicator and IlvChartDataInteractor, and each of them goes into the registry.

Some of these classes cannot be built through a default constructor. A grid belongs to a chart, so the simplest real instance is new IlvChart().getXGrid(). The local zoom transformer and the threshold indicator take constructor arguments. I therefore want a small sample(beanClass) helper that special-cases those three and falls back to the no-argument constructor for everything else. I prefer that to giving every class a default constructor just for testing. The helper also lets me pick values that stress the editors. For the threshold indicator I set its series to "Sales, 2004", "a\\b" and an empty string. Those values test the comma and backslash escaping of the array editor, and the empty element, through the round trip. A no-argument threshold indicator would probably have had no series to test at all.

The new editors have edge cases that the round trip alone will not catch, so they get their own tests. The paint editor writes #rrggbb, or #aarrggbb when the color is translucent. It maps an empty text to null and gives no text for non-color paints. The array editor trims spaces around elements, unescapes backslashes, and turns an empty text into an empty array. The data interval editor rejects text that does not split into exactly two parts. The picking mode editor returns null for an out-of-range value and throws on unknown tags.

One descriptor case deserves a pin in the existing createPropertyDescriptor test. The zoom factor setter on IlvLocalZoomAxisTransformer returns a result, so the Java Beans rules do not treat it as a write method. The descriptor built for "zoomFactor" should therefore have a null write method, which makes the property read-only. I will assert exactly that, so a later loosening of the setter lookup shows up as a failure rather than silently exposing a property that cannot be written through the introspector.

Beyond this test, the BeanInfo classes and editors themselves have to exist. The registry entries must match their fully qualified names, or the introspection loop will fail. I also need to check that the tagless editors of each newly registered class round-trip the values that sample returns, especially the inherited ones from IlvChartOwnedDrawable and the renderer base classes.